When the home tab's view is rebuilt, for example after returning from the back stack, the category grid gains a duplicate set of entries instead of keeping its ten cells. Separately, asset streams opened only to read a contract's size are never closed, in both the startup import and the search screen, and the database is left open if the import fails partway. The grid should stay correct across view rebuilds, and these resources should always be released.

OneFragment's initView fills the `types` list with the grid entries, ending in "全部". initView runs again each time the view is made, but the list lives on the fragment and is never emptied, so a detach and attach appends a second set. The click handler treats position types.size() - 1 as "show all", so the duplicates also make the middle "全部" cell behave like an ordinary category. Clearing the list before refilling it is the smallest fix. It keeps the order comment true and leaves the click logic alone. Filling the list once, for example in onCreate, would also work, but it depends on lifecycle ordering that I would need to check. The test should detach and reattach the home fragment with commitNow, then assert the grid adapter still reports 10 items before any category is opened.

In MyApp and SearchActivity, `am.open(path).available()` leaks one stream per asset file. Try-with-resources closes each stream and keeps the stored size the same. In MyApp, DBHelper.close() sits inside the try, so an exception skips it. Moving the close into a finally block fixes that. On the search side, I also want the test to run the search again after a contract is collected. The first result's star should then show shoucang_list_s, which probably confirms that the search rebuilds entries from the stored rows and their collect state. I'll also fix the misindented assertion in that test.